The app's view models, dialogs, adapters and click listeners make their null checks through an unclear helper, p91, that sits in an unrelated advertising-SDK internal package. That ties plain app code to the internals of a third-party library and hides what each call does. The null checks should use the standard Kotlin runtime helpers so they read clearly and no longer depend on that package.

In BaseViewModel the checks go through p91. p91.j takes a value and a name, such as the repository in the constructor or the from argument in postResult, so it is a parameter check. p91.g takes a single value, such as the string from getString(R.string.text_err_net), so it asserts a non-null value. The other files use the same pair. IntroduceDialog also calls p91.i with an expression description. The names tell a reader nothing, and the calls pull in the com.google.android.gms.internal.ads package just for null checks. kotlin.jvm.internal.Intrinsics already has the matching calls: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. It also already comes with Kotlin classes like kotlin.Pair, which is imported here.

I am mapping each call one to one, keeping the same arguments and name strings. That way an exception still names the same parameter, and behaviour should not change except for the exception's origin. Writing the checks inline by hand would scatter new messages across the code, so I am not doing that. Every file that imports p91 has to change together, including ones outside this set. A later search should find no p91 import left. A test should confirm that a null repository or a null from still throws and names the parameter.